Location lookups can hang when Google Play services are not usable. If the fused provider's task fails because services are unavailable or updating, or is cancelled, the asynchronous current-location lookup seems never to answer, even when an earlier fix is known. A place-details lookup made while the API client is disconnected likewise never tells observers it has finished. Callers wait on these answers, so they stall. Both lookups should always answer: the current-location lookup with the last known fix (or nothing), and the place lookup with an empty result. A missing permission should still be reported as it is today.

In the asynchronous getCurrentLocation, onComplete calls task.getResult() without checking the task. On a failed task that throws RuntimeExecutionException, and on a cancelled task it throws CancellationException. The catch block only handles a SecurityException cause, reporting null so callers can tell a missing permission from a missing fix. Any other failure, such as Play services being unavailable, probably ends without the callback firing. The code after getResult, which falls back to lastKnownLocation when the result is null, never runs for these failures. In getPlaceDetails the request sits behind a guard, probably a check that the client is connected, and there is no else branch. A disconnected client therefore leaves observers waiting for onPlaceLocationReceivingFinished.

I could widen the catch to handle every cause, but then the fallback logic would have to be duplicated there, and the permission case would blur into the others. Instead I read the result only when the task succeeded, or when its exception is a SecurityException. In that case getResult still throws into the existing catch, so the permission path stays as it is. Every other outcome becomes null and flows into the normal lastKnownLocation fallback, which matches what the comment says the blocking overload does. A cancelled task has no exception, so it also takes the null path, which is what I want. For getPlaceDetails I add an else branch that notifies every observer with null, the same value a failed lookup reports.

The test needs the service's client as a field so it can disconnect it later. It first gets a real fix. It then switches the fused client's servicesStatus to SERVICE_UPDATING and checks that a second lookup still answers with the earlier coordinates. A finally block restores SUCCESS so other tests are not affected. Finally it disconnects the client, calls getPlaceDetails, and asserts that onPlaceLocationReceivingFinished was called with null.